This WebView screen no longer fits the rest of the app. It calls the support library through short, unclear names for the alert dialog builder and the menu-item helper. It also uses helper calls for URL checks, intent building, link opening and ad loading that differ from the ones the sibling HTML screens now use. The screen should build against the real support library API and the same shared helpers and ad placement as its siblings. Dialogs, link routing, toasts and the refresh indicator should behave as they do now.

Right now this activity builds its dialogs with `android.support.v7.app.c.a`. It chains single-letter methods on it: `b(msg)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `c().show()`. The refresh indicator goes through `android.support.v4.view.g.a` and `g.b`. What those names stand for is unclear from the code, so it is hard to read or maintain. The sibling screens I am updating at the same time move to `AlertDialog.Builder` and `MenuItemCompat`, so this file should match them.

The readable calls follow from how the chains are used. In the geolocation prompt, the chain sets a message, then passes the same listener twice, then a cancel listener, then creates and shows. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The typed button overloads need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The offline dialog maps to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`. The existing guard stays as it is, so the dialog still only appears when the activity is resumed and not finishing. Of the two `g` calls, one runs when the page finishes loading and the other starts the loading state. They map to `MenuItemCompat.collapseActionView` and `expandActionView`, and both keep their null checks on `refreshItem`.

The URL routing in `shouldOverrideUrlLoading` also needs to move to the shared helper names:
- `IntentHelper.tryOpenUri` becomes `openAppLink`.
- `UrlChecker.describe` becomes `getDisplayUrl`.
- `UrlChecker.sanitize` becomes `formatForDisplay`.
- The scheme-specific `IntentFactory.buildUri(uri, code)` becomes `prepareUri`, keeping each numeric argument as it is now (5432 for tel, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube).
- The single-argument `buildUri` becomes `toExternalUri`.

I could have added local wrappers to keep the old names. But every sibling screen is moving to the shared names, so wrappers would only keep two vocabularies alive.

The subtle point is the external-browser block. It currently asks `UrlChecker.isInternal` whether to return false and let the WebView load the URL, and it asks the same question again when choosing which URL the failure toast shows. Both checks move to `UrlChecker.isWebUrl`, and the comment changes with them. However, an earlier block already consumes every URL that `isWebUrl` accepts and returns true. So I need to confirm against UrlChecker's contract that this is the intended predicate for that slot, and work out which URLs can still reach the load-in-place path.

The ad call changes from `AdSettings.AdPlacement.BANNER` to `AdConfig.AdPlacement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. This matches the other screens, which all load `CONTENT` into `contentAdLayout`. I should check that `CONTENT` gives the same banner behaviour this screen had. Because other files change too, I also need to check for leftover imports in this file, such as any that still refer to the short dialog class or the old ad settings type.

For tests, I want to pin down these behaviours:
- The geolocation dialog shows the message with OK and Cancel buttons, and cancelling it invokes the pending callback with false.
- Retry in the offline dialog reloads `currentUrl`.
- The refresh item expands when a load starts and collapses when it finishes, without failing when the menu has not been created yet.
- Each special scheme still launches the same intent action with the same missing-app message.
- A web URL that fails to open still shows the failed-to-open toast and is still consumed.
- In external-browser mode, a routing test should record which URLs return false and load in place, so that any difference from the earlier `isInternal` behaviour is visible.